When saving a blob download through MediaStore fails partway, for example on a write error, the pending MediaStore entry already created stays behind. That leaves a broken or empty file in the user's downloads. A failed save should remove the entry it created.

Right now the runnable inserts a MediaStore row with IS_PENDING set, writes the bytes through an output stream, and then clears IS_PENDING with resolver.update to publish the file. If anything throws before that update, control reaches the cleanup code, which only closes outputStream. The inserted uri is never deleted, so a half-written pending entry is left in storage. The cause is that the cleanup path has no way of telling whether the insert went through but the save did not finish.

I'll use uri itself as that marker. I set it to null right after the IS_PENDING update succeeds. In the cleanup code, after closing the stream, any uri that is still non-null belongs to an unfinished save, so I delete it through w.getContentResolver() and ignore any exception, the same way the close is handled. Nulling the uri is simpler than adding a separate success flag.

One case needs care: if the insert never returned a uri, nothing should be deleted. A test should force a write failure after the insert and check that the entry is gone, and also check that a successful save is not deleted.